The generated monitoring message classes are full of casts that do nothing, such as `(SrvMonXvmHeader)` on a field value that is already that type and `(int)` on buffer lengths that are already ints. They clutter the code and make the compiler and IDE emit redundant-cast warnings. I want them gone from this stuck-alert message and its sibling classes. The code should read cleanly, and no behaviour should change.

In this message class, `getXvmHeader` casts `_fldXvmHeader.getValue()` to `SrvMonXvmHeader` even though the method already returns that type. `serializeToIOBuffer` and `deserializeFromPacket` wrap `PktBuffer.getLength()` in `(int)`. Sibling classes use `IOBuffer.create(bodyBuffer.getLength(), ...)` and `new byte[bodyBuffer.getLength()]` with no cast. That shows `getLength()` already returns an int. So every one of these casts is a no-op that only produces redundant-cast warnings. I drop the cast and leave each expression as it is. I don't change any return types, signatures or the serialization logic. The same cleanup applies to the exception, role-changed, unloaded and disk-stats classes. Those also carry casts like `(T)factory.create(false)`, `(PktBuffer)` on backing buffers, and a cast on the entity pool result. Other generated classes probably need the same sweep.

The main risk is removing a cast that is not really redundant. If any `getLength()` overload returned a long, or a field accessor were untyped, compilation would fail. The compiler acts as the check here. A round-trip test (serialize to an IOBuffer, deserialize from a packet, and compare fields including the XVM header) should give identical results before and after.